On the gold coupons screen, pulling down to refresh clears the sort tab and menu choices. It does not clear what was picked in the bottom filter window, such as the category or goods type. The reloaded list stays silently filtered, often to nothing, while the window shows nothing picked. The filter label also keeps its red "active" colour. Picking again in the window carries over leftovers from the previous bean. Refresh should fully reset the list, and its label should go back to the normal grey.

Right now onRefresh sets pageNo to 1 and nulls only cat2nd_id, pos_limit and sorts on mainProductMoreBean, then calls initData. Fields that the bottom window sets, like cat1st_id or goods_type, survive and go into the page-1 request. initData rebuilds the window from the reloaded header, so the user sees a cleared window over a filtered list. goods_textview keeps the red colour and its icon. The window's confirm handler has a related problem. It copies the non-empty entries into the existing bean, so a field picked last time and left empty now is never cleared.

Nulling one more field at a time would keep missing fields as the bean grows. I'll replace mainProductMoreBean with a new GoldCouponsMoreBean in onRefresh and also in the confirm handler, before its entries are copied. In onRefresh I'll also set goods_textview back to color_333333 and reattach the search_screen drawable with its bounds set, matching the idle look. The confirm path still sets pageNo to 1 before it sends its single request, so that part stays as it is.

The tests should pin down two flows. First: sort by sales, then pick "美食" in the window and confirm, so the list empties. After a pull-down the default order should come back and the label should be 0xFF333333. Second: after a load-more and a filter that shows the empty hint, pressing reset in the window should bring back the default coupons and the grey label. That reset path probably reaches the same confirm code with nothing picked, which the new bean now handles. I still need to check how it clears the label colour.